Preset shape definitions build their guide/segment entries with a type named ShapePath. The name is misleading. These entries are not paths: each one holds a flag, two triples of slots where one triple is filled and the other is set to Long.MAX_VALUE, and two trailing references. The geometry paths are a separate array. Give these entries a name that says they are geometry data, across every preset definition, so readers stop confusing them with real paths.

Right now this factory builds an array of four ShapePath entries. The first two fill the leading triple of slots and leave the trailing triple at Long.MAX_VALUE. The last two do the reverse. The array is then aliased as cdLstArr. Other preset classes build the same kind of array beside their PathCommand, ShapeGuide and GeometryPath arrays. So "ShapePath" reads like a sibling of GeometryPath even though it holds parameter data, not drawing commands. That naming clash is the whole problem. Nothing about the values is wrong.

I am renaming the type to GeometryData everywhere it is used: array types, constructor calls, and the comments in the preset classes that mention ShapePath by name. I am not changing any arguments. The flag, both triples and the two trailing longs stay exactly as they are, in the same order. The local names shapePathArray and cdLstArr stay as well. Renaming them would spread the change for little benefit.

The main risk is a usage I miss. Further files use the type too, so I need to search the whole project for ShapePath, including any comments, before I finish. A compile error will catch leftover code references but not leftover comments.

A test should build this geometry and check that the four entries and their slot values are unchanged, with the command and coordinate arrays still in step as the nearby comment describes.